The video list in this fragment misbehaves in several ways. It can crash when a read count is not a plain number or when the video helper has not been created yet. Sometimes a refresh spinner never stops, or a pull-down batch disappears when no ad is set up. A lone ad row can appear with no content. A late response can start the wrong video or change the wrong row's play count. Counts can show text like "播放0null". A failed parse still skips a page. I want refresh, paging, ad merging and play counts to stay correct and never crash, including when responses arrive late.

I'll start with the refresh task. GetDataTask reads the fragment's direction field in onPostExecute. If the user starts another pull before the first task finishes, that field has already changed, so the batch can be merged the wrong way and pageNumber can move when it shouldn't. I'll copy direction into the task when it is created. The pageNumber++ currently runs before the Gson parse. A malformed response therefore still advances the page, and both the parse-failure path and the null-entry path return without calling onRefreshComplete, so the spinner stays up. I'll move the increment to after a non-null entry exists and complete the refresh on both failure paths. Separately, a ServicesException with a null message leaves errorMsg empty. That path looks like success and reaches result.toString(), which probably throws. Falling back to e.toString() keeps it on the error path.

Merging ads has two holes. On ad failure, onRequestFeedAdFail calls clear() on whatever list mmuAdInfos holds. If that is null it stays null, and AdProcessHandler then probably either fails or skips the merge. Assigning a fresh empty list gives it a defined "no ads" input and does not touch a list the SDK handed us earlier. In initAdProp, the no-ad-configured branch currently does nothing, yet the caller has already handed the pull-down batch off instead of merging it, so the batch is lost. That branch needs to put tempList at the front of newsList and call adRefresh() itself, and the caller's comment should say so. In the ali ad insertion, an empty tempList makes Math.min(topAdposition + 3, size) come out as 0, which adds a feed containing only the ad. I'll insert the ad only when the batch has items.

Read counts go through Integer.parseInt with no check in both the adapter and the playing-row code, so any non-digit value throws. I'll guard with TextUtils.isDigitsOnly and show anything else as it is. The empty branch appends getReadNum() after "播放0", which can print "播放0null". It should show just "播放0".

Then there are the callbacks that arrive late. addVideoReadNumber updates pholder when its request returns, but by then the user may have scrolled, so pholder may belong to a different row. I'll pass the tapped position in and touch the view only when pholder exists, mIndex still equals that position, and videoSFV is still tagged "show". The stored count can still change. The video-URL request has the same problem: I'll capture pholder when the request is sent and call PlayVideo only if it is still the same holder. The URL should still be cached either way. I'm choosing this identity check over cancelling requests because RequestManager may offer no cancel, which I would need to check, and a comparison is local and cheap.

The branch that calls PublicVideoHelper.removeMsg() dereferences a static that is null-checked just a few lines earlier, so I'll add the same check there.

Tests should cover these cases. A parse failure leaves pageNumber unchanged and ends the refresh. Changing direction mid-task does not change how the batch merges. A no-ad configuration and an ad failure both still merge the batch at the front. An empty batch gets no ad row. Non-numeric and empty read counts render without throwing. A late read-count or URL response for a row the user has left does not change the current row or start playback.